When a new arrangement row is inserted with an arrangement ID that already exists, the insert should not just fail. For numeric IDs it should retry under the ID plus 100 and report the ID it actually used back on the object the caller passed in. Callers need to read the stored arrangement under that final ID. This behaviour needs a test so it cannot quietly regress.

The behaviour I want to fix in place is the duplicate-key path of `ArTxArrMDso.insert`. When the arrangement ID is numeric and already taken, the row should still go in, under the ID plus 100. The new ID must be written back onto the `ArArrMIO` the caller handed in, because callers keep using that object's `getArrId()` afterwards. I still need to check in the DSO how the duplicate is caught today and whether the retried ID is set on the IO, or only used for the second insert. Non-numeric IDs probably should not take this path, since adding 100 makes no sense for them. What happens if the ID plus 100 is also taken is a separate question that this test does not settle.

The test builds a random nine-digit ID from `System.nanoTime()` so that repeated runs against the same database do not collide. It inserts `arr(id)` once, then inserts a second `arr(id)`, and expects 1 from both inserts. It then checks that the duplicate's ID has become the original plus 100. Finally, `select` under that new ID must return the row with product code "PD1", which shows the retried row really was stored.